WeightManagementViewModel hides its state behind private fields and Java-style getter and setter methods such as getPlans(), getSelectedPlan(), setSelectedPlan() and getPaymentStatus(). Kotlin callers have to use this ceremony instead of plain property access. The view model should expose selectedPlan, plans and paymentStatus as idiomatic Kotlin properties. Its behaviour, and the rules about who may change what, should stay as they are.

Right now selectedPlan, paymentStatus and plans are private. Each has a hand-written accessor, and only selectedPlan has a setter. The comments explaining the accessors are on the methods: plans may still be empty right after construction, because the listener fills it later, and paymentStatus is exposed as mutable so WebAppInterface can set it to true when a payment starts. I will turn the fields into public properties and move those comments onto them. selectedPlan becomes a public var, since callers could already set it. paymentStatus becomes a public val holding the MutableLiveData. plans gets a private setter, so outside code can read the list but not replace it. That matches the old getter-only access. loadPlans() still fills plans the same way.

Removing the methods breaks callers. WebAppInterface.startPayment must switch to viewModel.paymentStatus. Any other uses of getPlans, getSelectedPlan or setSelectedPlan probably exist in activities or fragments and still need a look. Java callers would compile anyway, because Kotlin generates matching getters and setters. A test should check that paymentStatus becomes true once startPayment's posted call runs, and that plans cannot be reassigned from outside the view model.